The RBAC test javadoc points readers at "job 18", "job 16" and "issue 11 point 2". These tracker references mean nothing to someone reading only the code, and they date badly. The comments should describe what the tests check and nothing more, so they stay correct on their own.

The class comment on RbacTest says it covers RBAC tokens "(job 18)" and the context of list calls "(job 16)". The javadoc on listCallsGiveEveryEntryTheContext ends with "(issue 11 point 2)". The rest of each sentence already says what is tested: the servers take a token without looking at it, what reaches a server is seen through a device server returning the get's context, and a list call's single context, with its token cut to this server's part, reaches the get or set of every entry. So the parenthetical references add nothing a reader can use. They also tie the comments to planning numbers that may be renumbered or closed.

I will drop only those references and leave the wording otherwise intact. Rewriting the descriptions would risk changing their meaning, and the behaviour is unchanged. Other files in the project probably need the same cleanup. I should search the project for similar "job N" or "issue N" mentions rather than assume. This touches comments only, so no test assertion needs to change.